An AccessSubject sent through a Parcel (in an Intent extra or saved state) does not come back intact and can crash on read. The uuid, department, personPhotoId and type must survive the round trip unchanged, including when department or personPhotoId is null.

The parcel constructor and writeToParcel do not agree on the layout. writeToParcel writes uuid with writeSerializable, but the constructor reads it back with readString and UUID.fromString. For department and personPhotoId, the constructor reads a presence byte before each string, yet the writer never writes that byte and calls writeString directly. For type, the writer stores type.name as a string, while the reader expects an int and indexes AccessSubjectType.values(). Every field is therefore read from the wrong position or as the wrong kind.

I'll make both sides use the plain, symmetric form. The uuid goes out as a string. type goes out as its ordinal int. The nullable strings are read with a bare readString, which already carries null, so the extra byte flag isn't needed. A test should round-trip subjects with null and non-null department and personPhotoId and with each type value, then compare every field.